The receivers that bridge WebView events into analytics no longer compile against the current JSI handler contract and analytics API. The handler interface is now generic, and the executor hook has a new name. JSON parsing has moved to an extension-style helper, and AnalyticsTracker's methods are called directly rather than through its instance. RefundReceiver, the wishlist receiver despite its name, needs to follow these changes so that wishlist tracking from web pages keeps working.

RefundReceiver implements JsiHandler with no type argument. It overrides setExecutor and parses the payload with GsonHelper.fromJson<AddToWishListEvent>(json). It then reports through AnalyticsTracker.instance.trackAddToWishlist, sending a session id, the price (0.0 if missing), the itemId as an Int (0 if missing or not numeric), and name and category as they are. The handler contract has moved on: JsiHandler takes a type parameter, and the executor hook is bindExecutor. Sibling code like PageViewReceiver already uses bindExecutor(executor: JsBridge). The wrapper RefundTrackingReceiver is changing to call receiver.bindExecutor, so this class has to provide that override or the delegation breaks.

I'll declare JsiHandler<Any>, not a narrower type. parse and handleParsed still take and return Any?, and the wrapper casts data to AddToWishListEvent?. Tightening the type would mean rewriting that wrapper too, which isn't needed here. For parsing, I'll import the fromJson extension and call json.fromJson<AddToWishListEvent>(). Whether unparsable input still ends up as null in handleParsed probably needs a check. The tracker call becomes AnalyticsTracker.trackAddToWishlist with the same arguments in the same order, and the defaults don't change. PurchaseReceiver is also dropping a categoryId argument from trackAddToCart, so I should confirm that the wishlist signature still takes all the arguments I pass. A test should check that a payload with a non-numeric itemId and no price is tracked with 0 and 0.0, and that the handler returns null.